The test home fixture signs the user in during set-up, before any devices exist. Because of that, tests can't lay out a home with its devices and then sign in the way a real user would. Tests should be able to create an account, add devices, and sign in afterwards, so that the sign-in sees the home's devices the way the app really does.

Today the test setUp calls LocalHome.setUp(), which apparently signs in at once, and only then adds the front-door camera. The alert test also creates its back-door sensor late, inside the test body. That means the sign-in, and whatever scan or sync it starts, runs against an empty home. The order matches neither the app's real flow nor the other tests that now split account creation from sign-in. I'm following the same split here: LocalHome.account() first, then the camera with its extra trailing argument, then the door sensor kept in mDoor, then LocalHome.signIn(). That way both devices exist when the session starts.

The only other option would be to re-sign-in inside each test, but that spreads the setup across tests and is easy to get wrong. The alert test now reads mDoor, so its assertions on the L4HSensor_ path stay the same. Tests should confirm that alerts still land in the right place, and that the sensor is known from the moment of sign-in, not added afterwards.